The per-entity parent wrapper and the static helper that builds an entity's GlyphAttributes state go by inconsistent names. EntityRegistry builds state through StateFactory, while Job2 and others go through LayoutWrapper. Readers cannot tell which is canonical. I want one consistently named class for both roles, used everywhere, with no change in behaviour.

In Job2 the constructor builds the parent wrapper as a LayoutWrapper from this, parentWidth and parentFlags. setSelectable clears parent.listenerSet and then sets state from LayoutWrapper.buildState(this). The vehicle setter rebuilds state the same way, either on this entity's own parent when npc is null or on npc.listenerSet when refresh is true. EntityRegistry.propagateRoute reaches the same operation through StateFactory.buildState. So one concept is spelled two ways. I am folding both under a single name, PositionUtil, rather than keeping a second alias, because a type check against one name and a helper under another invites drift.

This is a reference-only rename. The order of operations in Job2 stays put: setMovement runs before the wrapper is created, and clanTag is assigned before buildDisplayName. The field type BaseEntity2.parent has to change too, as do the instanceof checks in TileBehavior, EventFilter and ElementComparator, so those filters keep excluding the wrapper type. Tests should confirm three things. Selecting and assigning or clearing a vehicle produce the same state as before. Wrapper actors are still skipped by those handlers. The comparator still returns 99 for a wrapper.